When MosTargetCorrection resubmits a corrected proposal, the resubmission asks for a log-in in a dialog, even though a username and password are already given on the command line. This makes unattended runs impossible, so resubmission should use the command-line log-in without prompting.

Right now the correction loop clears its result lists and goes through the proposals in code order. When a proposal needs its target moved, the resubmission goes through the manager's submission machinery. That machinery relies on the manager's log-in, and if nobody has authenticated it probably pops up a dialog. The -u and -p values are used for downloading but never reach that log-in. My plan is to authenticate once through DefaultAuthentication.getInstance().authenticate before the loop, passing the username and the password as a char array, or null if no password is given, with false as the last argument. I do this only when it is not a dry run, because a dry run never resubmits. Authenticating once up front also means a bad log-in shows up before any proposal is processed.

The test should run without -d, give the tool a temporary PIPT directory through a preferences-based JVM option, and expect the "Resubmitting 2027-1-SCI-001..." line. It should also check that the resubmitted Proposal.xml puts the target at the mask centre, 10h and -30 degrees. The preferences setup already exists in SdbV7FileAttachmentGeneratorTest, so I move it into a shared helper in SdbTestDatabase that both tests can use.